The sign-in days list is built in two places: the daily sign dialog and the welfare screen. Each has its own copy of the code that draws one row per day with its coins and marks the days already signed. The two copies already differ. The dialog never clears its container first, and the copies take their context from different objects. Both screens should render the list the same way from one shared piece of code.

Right now the dialog's show path gets ll_container from the dialog's layout. For each SignListInfo it adds a TextView with R.string.sign_day, filled with the day number and the coins, and sets isSelected when the index is below signDays. WelfareActivity.loadSignList does nearly the same work on its own ll_container. The differences are that it calls removeAllViews first and takes the string from the activity. I'll move this into a function on SignDialog's companion that takes the container, the list and the signed-day count. It clears the container, then adds one row per day, using the container's own context for both the TextView and the string. That way the function doesn't need an activity argument.

WelfareActivity can then call it directly, which lets it drop its LinearLayout import. Clearing first matters on the welfare screen, because a reload must not stack a second set of rows. For the dialog it does nothing, since the layout is freshly inflated. A test should check three things: the row count equals the list size, only rows with an index below signDays are selected, and calling the function twice still leaves one row per day.